The navigation controller is still referred to by the opaque type name E_2 from package k1 in ActionRunner and the other keyboard UI classes. That makes the navigation code hard to read and check. Every place should use the real NavHostController type, so readers can see what these callbacks drive.

ActionRunner's case 0 casts its target to E_2 and calls k with a "connected/" route built from the encoded device name, plus a NavBuilderAction. The name E_2 says nothing about what the object is. The same object flows into NavigateAction2, CallbackAction, KeyboardScreenRoute, DeviceSelectionRoute and the host branch of LifecycleCallback. So I rename the type in all of them together, with its import, rather than adding an alias or wrapper that would leave two names for one type. The method calls themselves (k, m) stay unchanged, so behaviour should not change. Only the import and the cast change here.

The sibling files get the same kind of cleanup in the same pass. The composable receiver becomes AnimatedContentScope, the saved-state owner becomes SavedStateRegistry, and selectedKeys becomes SnapshotStateList. I still need to check that no other file imports k1.E_2. The check that matters is that the project compiles and the "connected/" navigation still fires with the encoded name.